The secured gallery screen has three problems. On the first visit to a media type, the folder rescan runs on the main thread, so the screen freezes and the "please wait" dialog never actually appears. A fragment that is destroyed before it attaches keeps retrying its delayed grid load once a second, forever. And an item whose thumbnail path is empty gets the ID of an arbitrary media row. The scan should run without blocking the UI, with the dialog visible until it finishes. Destroyed fragments should stop retrying, and empty thumbnail paths should keep the default ID.

Today `loadHidden` posts a runnable through a fresh `new Handler()`. The runnable checks `getActivity()` and calls `populateGallery` once the fragment is attached. Otherwise it reschedules itself after 1000 ms. Nothing holds that handler, so nothing can cancel it. If the fragment is destroyed without ever attaching, the loop keeps running and keeps a reference to the dead fragment. `refreshResources` shows a `ProgressDialog` and calls `iterateFile` on the calling thread, which recurses through `parentDir` and creates a `SingleMediaScanner` for every file. It then writes the per-type refreshed flag and dismisses the dialog, all inside the same call. The dialog is shown and dismissed before it can draw, and the UI thread is blocked for the length of a possibly large folder walk.

For the retry loop, I want the handler as a field, `mLoadHandler`, so that `onDestroy` can call `removeCallbacksAndMessages(null)`. I could instead check `isRemoving()` or a destroyed flag inside the runnable. Clearing the queue is simpler, though, and it drops the pending message and its reference to the fragment straight away. `onDestroy` is the right hook rather than `onDetach`. The loop exists precisely to wait out a detached period, so cancelling on detach would break its purpose.

For the scan, I move the `iterateFile` walk into an `AsyncTask`. The dialog stays up and is dismissed in `onPostExecute`, and the refreshed flag is written there too, so it is only set once the scan has really finished. `iterateFile` stops calling `getContext()`, which can return null if the fragment detaches mid-walk. Instead it takes a context captured up front as `getActivity().getApplicationContext()`, so the background work holds no activity. I choose `AsyncTask` over a plain thread because the grid load has to come after the scan. On the default serial executor, a later load task queues behind the scan. This only holds if `populateGallery` really does its loading through an `AsyncTask` on that executor, and I still need to confirm that before relying on the ordering. The three gallery-type branches collapse into one helper, `scanInBackground`, that takes the pref key. Each branch still returns true, and the null-directory and already-refreshed cases still return false.

The thumbnail lookup queries `MediaStore.Files` with a LIKE selection built as `"%" + thumbPath + "%"`. An empty `thumbPath` turns that into a pattern that matches every row, so `moveToFirst` succeeds and the holder takes some unrelated `_ID`. Skipping the query when the path is empty leaves the cursor null, and the existing fallback keeps the id at "0", just as when no row matches. Non-empty paths behave exactly as before.

There are edge cases in the new flow. `pDialog.dismiss()` in `onPostExecute` may run after the fragment is gone, so I should check whether the dialog's window is still valid in that situation. Writing `mPrefs` from `onPostExecute` stays on the main thread, as it was before. Callers of `refreshResources` should also get a look, since the scan is no longer finished by the time the method returns true.

Tests should pin these down. After `onDestroy`, no further `populateGallery` happens, even if the fragment never attached. On a first visit to a type, the refreshed flag is still unset while the scan runs, is set afterwards, and the dialog is dismissed. Later visits skip the scan. An empty thumbnail path yields id "0" without a query, and a real path still resolves to its row's `_ID`.